SellerFormLambda, which repeats a call to SellerOptionsKt.renderSellerDeliverySubOptions, is typed against unclear names: it implements ya.p_2, holds its callbacks as ya.l_2 and ya.a_2, and returns ha.z.a. Nobody reading or calling it can tell what contract these stand for. It should instead be expressed with the standard Kotlin function interfaces and return Kotlin's Unit, consistent with the sibling lambda holders. The class must stay a drop-in replacement that repeats the call exactly as before.

Today SellerFormLambda implements ya.p_2. It stores onOptionChange as ya.l_2 and onAction as ya.a_2, and takes them the same way in its constructor. Its invoke forwards all the captured arguments, plus the composer and both changed words, to renderSellerDeliverySubOptions, then returns ha.z.a. The arities line up with Kotlin's function interfaces: a two-argument invoke, a one-argument callback and a no-argument callback. The returned singleton plays the role of Unit. So I am renaming the types, not changing behaviour.

I could leave the odd names in place and add adapter wrappers, or keep local aliases. Both keep an extra layer whose meaning is unclear, and wrappers add an allocation per recomposition. Referring directly to kotlin.jvm.functions.Function2, Function1 and Function0, and returning Unit.INSTANCE, is simpler. It matches what SellerOptionsLambda, VideoControlsLambda and ContentBlockLambda move to.

The forwarded call is the risky part. Its comment warns that three booleans and two Strings sit next to each other, so I keep the argument order and the $$changed and $$changed1 handling exactly as they are. Apart from the implemented interface and the returned value, only the declared types of the two callbacks change. The callee and every place that constructs SellerFormLambda probably need a look, to confirm they already take and pass Function1 and Function0. If they don't, they have to move in the same step or the code won't compile. The same applies to whatever registers this object as a recompose block.

A test should check three things:
- invoke returns Unit.INSTANCE.
- The object can be used as a Function2.
- Each captured value, including both callbacks, reaches the matching parameter of renderSellerDeliverySubOptions, with the changed words passed through unaltered.